FastClickGuard and ToastUtils are imported from a different package in nearly every file (app.model, clickguard, common, click, app.click, tools, utils and so on), and the same tag lookups go by different names. The helpers should be consolidated so each has one home and one set of names. That stops the build breaking and keeps callers consistent.

Right now CloudSubAlbumActivity pulls FastClickGuard and ToastUtils from app.model. It calls FastClickGuard.findPersonTag and findEventTag on dto.tags to fill the person and event labels. It hides a label with visibility 4 when the lookup returns null. CloudVideoFragment does the same job with firstTag and secondTag. Those are different names for the same two lookups, and they come from yet another package. Once the helpers sit in app.util2.FastClickGuard and app.util.ToastUtils, every caller has to point there and use one naming.

In this file that means switching the two imports. It also means calling findTypeZeroTag for the person tag and findTypeOneTag for the event tag. The names describe what the lookup matches, not how this screen uses the result. The null handling and the visibility values stay exactly as they are.

Other callers need the same treatment. That includes the isFastClick→isRapidCall rename, the pendingTask→helper rename, and the renamed ToastUtils methods across the listeners and activities.

A test should pin down that both tag lookups return the same tags the old ones did, including null when no tag of that type is present.